The sources disagree on what things are called, so the project probably will not build as it stands. One file sets the redraw flag under one name and another file under a different one. The record-building class is called with different method names in different places. The dial screen reads a starting cursor value from a field that does not match the one declared in the engine. The wheel painter refers to the dial's bet arrays by names the dial does not use. Some names also mislead: the call that returns a scroll target is named as if it draws a title bar.

I want one consistent, descriptive name for each class, field and method across every file, so the code builds and reads clearly. Runtime behaviour must not change at all.

DialLock talks to its collaborators under names that do not line up with what the other files use. It sets GameCanvas.repaintNeeded, while GameEngine sets GameCanvas.repaint, and both are meant to be the same "redraw on the next frame" flag. DialLock builds records through RecordBuilder.addBytes, addLong and a static writeInt, while GameEngine calls put on the same kind of object. The numeric payload of a found entry is read as value. The starting cursor comes from GameEngine.pageCount, but the engine declares defaultOffset. WheelScreen, for its part, reads DialLock.betAmounts, betSlots and currentBet, while DialLock declares values, keys and matchedValue.

So the cause is naming drift across files, not a logic fault. Each file is internally plausible, but the cross-references do not agree.

I could leave one side as it is and add aliases, for example a second redraw boolean or forwarding methods on the record class. That would be wrong in a subtle way. Two booleans for the redraw flag split the state, so a set on one would never be seen by whoever polls the other, and screens would stop refreshing. Instead I will pick a single name per thing and apply it everywhere. The screen class becomes one type holding needsRedraw, stopSound, playSound and the score-level table. The record type gets appendValue, appendLong, a static writeBigEndian, and a number field. The scroll helper is named for what it does: it returns the scrollY target for a given row, and DialLock eases toward it.

The renames must not alter behaviour. The tag constants (66304, 262144, 1114881, 66305, 262914), the sound indices and the loop flags all stay exactly as they are. The -5 fall-through still relies on record being the query built just above, so both finds must still succeed, now reading number. The -7 check keeps its null guard before reading number. The five-byte entry still puts the key at index 0 and the amount in four bytes from offset 1. Before I call that writer big-endian, I need to confirm the implementation really writes the most significant byte first. Likewise, I should check that the record class really encodes tag-length-value entries before naming it after that, and that the renamed scroll helper has no drawing side effects I would be hiding.

The other files have to follow in step. GameEngine needs the new redraw flag, nextFrameTime, the record methods, the host instance and the renamed menu-item calls. MenuPainter uses the screen's image height and instance, and the item fields. WheelScreen uses DialLock's actual array names and its own renamed drawing entry points. MenuItem's key-letter table and key handler are referenced from the engine too. Anything left on the old names, in files I have not yet touched, will surface as a compile error, which I can follow until the build is clean.

The first check is that everything compiles with no leftover old names. After that, a test should pin down that the key handlers for 4, 6, * and # still set the single redraw flag. It should check that the record produced for a given list of bets is byte-identical to the current encoding: same tags, same key byte, same four amount bytes. It should confirm that a query still carries the random index under 66305 and the clamped score under 262914. Finally, scrollY should still snap within 3 pixels and otherwise halve the gap toward the row target.